The GMA adapter's render handles (banner, interstitial, rewarded, native) each call the ad request factory under a different name and argument label. That inconsistency makes request construction hard to test and maintain. All handles should build requests through one agreed entry point, and the native ad's state should be reachable from tests.

Right now the native ad calls `AdRequestFactory.create` and passes its runtime targeting as `customTargeting`. The banner calls `createRequest`, the interstitial calls `createAdRequest`, and the rewarded handle calls `create` with a `publisherTargeting` label. They cannot all resolve to one factory function. I'm settling on a single `buildAdRequest(request, bidPayload, publisherTargeting, contentUrlOverride, neighboringContentUrlsOverride)` and pointing every handle at it. I'm calling it `publisherTargeting` because that matches what the handles hold. `customTargeting` is the name of the output on the built request, so using it for the input is confusing.

In the native ad I'm also widening `requestContext` from private to internal so tests in the module can check which context a load uses. That only changes visibility, and the field stays `@Volatile`. The factory test should pin three things. Targeting layers are merged with later ones winning: config, then slot, then publisher global, then request, then runtime publisher targeting, then bid. Only string values are sent, with lists filtered down to their string entries. A payload's targeting replaces the request's bid targeting, but an empty payload leaves it alone. Finally, `npa` is added only for non-personalized requests.